When a caller pages posts privately with its own manager and a page request fails, its paging never finishes. The error is reported, but the caller's paging loop hangs waiting for a page. It should end cleanly and keep the items it already loaded.

Right now buildPostsResponse turns every failure, thrown ones included via onErrorReturn, into a Result.Failure. The failure branch of the fold only pushes the error to errorSubject. The success branch feeds the manager, so on failure the manager hears nothing. For the shared list that is fine, because its state stays as it is and the UI probably reacts to errorSubject. A private manager, though, is probably driven by a loop that waits for the next page, so a silent failure leaves it stuck.

I'll keep emitting to errorSubject. When the passed endlessManager is not the shared this.endlessManager, checked by reference, I'll also call appendItems with an empty list and a null next-page key so the loop sees a final page. I won't do this for the shared manager, because marking it finished could stop later retries or refreshes. I'm also avoiding a new error callback on the manager, since appendItems already exists. A test should check that a failing request gives a private manager an empty terminal page while its items stay, and that the shared manager is left untouched.